The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as Button, TabLayout, Toolbar or ViewPager2. These casts are redundant noise that the IDE and lint flag. They also make the binding code harder to read and keep consistent. Every binding class should drop the casts on these lookups. Binding behaviour, null checks and error reporting must stay exactly as they are.

In `TabsBinding.bind`, each child lookup is written as `(Button) ViewBindings.findChildViewById(view, R.id.btn_apply)` and likewise for `btn_tel`, `school_tl`, `toolbar` and `vp_detail_school`. Probably `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the casts add nothing. If so, the compiler inserts the same checkcast without them, and a mismatched view type still fails at runtime. I should confirm the method's signature before relying on that. I'll remove only those casts. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter and no inference applies there.

The same pattern appears in `TabPagerBinding`, `TabPagerBinding2`, `HomeScreenBinding`, `ProfileBinding` and probably other binding classes, so they should all be cleaned together. The nested null checks, the `id` bookkeeping for the missing-view error, and the lookups kept only to enforce presence must not change. No new tests are needed. Existing binding tests should still pass, with a missing id reporting the same view name and a present view binding to the same typed field.